When a log file hits an SQL error that counts as an unwashed USN SEP log or an ignored SQLException, the collector keeps the source file for the next run. Its content already sits in the temp ".tmp.dat" file that stays in the inbox, so it gets processed twice. The source file should be cleaned up like the files appended before it.

In the SQLException handler, if isUnWashUSNSEPLog(lh) or isIgnoredSQLException(e, lh) is true, the code sets isToKeepFileForNextRun to true. The existing comment says that on these errors the current temp file is replaced without being deleted or renamed. It stays in the inbox as a ".tmp.dat" file and is processed on its own in the next run. That temp file already holds the contents of list[j]. Keeping list[j] as well means the same data comes back next run through two paths, once via the leftover .tmp.dat and once via the original file. The files appended to the temp file before list[j] are presumably cleaned, so list[j] should follow the same rule.

The smallest fix is to set the flag to false in that branch. I won't try to pull list[j] back out of the temp file. The other branch, which renames the temp file to ".err" and marks isBadFile, stays as it is. I'll also extend the comment to explain why list[j] gets cleaned. I still need to check how isToKeepFileForNextRun is used further down to be sure false leads to deletion or archiving. A test should put a file through an ignored SQLException and check that the source file is gone while the .tmp.dat remains.